Menu icons are not tinted on toolbars where the contrasting text color works out to white, which is the usual case for dark toolbar themes. The icons keep their original color and can be hard to see. When a subclass asks for tinted icons, the icons should always take the toolbar's contrasting text color, whether that color is light or dark.

Today `AndromoActivity` caches `toolbarTextColor` in a field that starts at -1. It fills the field during toolbar setup from `ThemeUtils.getContrastingTextColor` applied to the background of `R.attr.toolbar_theme`. `onCreateOptionsMenu(inflater, menu, tintIcons)` then tints only when the field is not -1. But -1 as an int is opaque white (0xFFFFFFFF), so the sentinel collides with a real result. Whenever the contrasting color is white, the code treats it as "no color" and skips tinting. That is exactly the dark-toolbar case where tinting matters most. The cached value also depends on the toolbar setup branch having run.

I could swap the sentinel for a boolean flag or a nullable Integer. Simpler is to drop the field and work the color out inside `onCreateOptionsMenu`. I can then gate on the resolved resource id being non-zero, which is a true "no theme" signal, and skip resolving when `tintIcons` is false. The setup code then no longer touches theme colors.

A test should check that a toolbar theme with a dark background gives white-tinted icons. It should also check that `tintIcons` false, or an unresolved theme attribute, leaves icons untouched.